The main screen opens on the red-envelope coupon tab because it is the first tab in the bottom bar. The red-envelope tab should move to the end of the bar, after proceeds, person and task, so the main screen leads with proceeds instead.

In `onCreate` of `MainActivity`, `addTab` is called for red envelopes, then proceeds, person and task, and every fragment is then added to `fl_content` in that list order. The simplest fix is to move the `RedEnvelopesTabFragment` call after the task tab. That changes the bar order and probably which tab shows first, while the loop and the other tabs stay as they are. I could instead keep the order and change which index starts selected, but then the bar would still show red envelopes first, and that is not what is wanted.

The tests need care. All fragments sit in one container, and some views share ids such as `listView`, `tab_top`, `refresh_layout` and `tv_footer`. `activity.findViewById` returns the first match, which was the red tab's view only because it came first. `RedEnvelopesTabTest` should find `RedEnvelopesTabFragment` and search only inside its root view. With proceeds at the front, startup probably fires requests and may expect a signed-in user. So the location test probably has to sign a user in first, and the test base should wait for running OkHttp calls and idle the looper before each test ends. `StartTest` should pin the tab bar at four children.